Boolean sdsTab is lost when UserAbilitiesJson is read back from JSON. Its getter writes the key "sdsTab", but reading ignores that key, so a serialize-then-deserialize round trip always turns the flag off. Both "sdsTab" and "isSdsTab" should set it on read.

The boolean field isSdsTab has a getter, isSdsTab(), which Jackson exposes under the name "sdsTab". It also has two setters, setIsSdsTab and the deprecated setSdsTab. setSdsTab carries @JsonIgnore, and its comment says Jackson therefore does not bind an incoming "sdsTab" key through it. The result is that the key we write is the key we drop on read. The field stays at its default, false, after a round trip. setIsSdsTab has no annotation and probably binds only through default detection under the name "isSdsTab".

I'll put @JsonProperty on setSdsTab in place of @JsonIgnore so it binds "sdsTab". I'll also mark setIsSdsTab with @JsonProperty so "isSdsTab" is mapped explicitly and both names go to the same field. I'm keeping the deprecated method rather than renaming the property, because other payloads may rely on either name. I still need to check that Jackson treats the "sdsTab" and "isSdsTab" setters as separate properties and doesn't report conflicting setters. I'll update both comments to match. Tests should deserialize {"sdsTab":true} and {"isSdsTab":true} and expect the flag to be true in both cases. They should also serialize a true flag, read it back, and check that it stays true.